The logging helper in the log package is named PreferenceUtils, though all it does is write to the Android log. The name misleads anyone reading the DAOs, views or crash handler. It should be renamed so it clearly reads as the app's logging utility everywhere it is used.

The class in com.bravirix.materialcalculator.log carries the comment "日志输出" and wraps android.util.Log with static methods such as debug, log and error. Its name, PreferenceUtils, suggests shared-preferences handling, which it does not do. Callers like RegionDao's error path make that confusing. I am renaming the class to LogUtils and moving its file to match. I am not adding a new logging class beside the old one, because that would leave two names for one thing.

The rename only works if every reference follows. Each import and each static call has to change. That covers RegionDao, the other DAOs, TableData, CrashHandler, FeedbackSubmitTask and MaterialSelectView, plus probably others I still need to grep for. Method names, tags and messages stay as they are, so behaviour does not change. If anything still refers to PreferenceUtils, the build fails, so a clean compile is the main check. A test could also confirm that RegionDao returns an empty list when the query throws DbException.